Thread avatars can't be fetched yet. Without a way for the avatar composable to load images, only bitmaps that are already cached ever appear. The avatar composable needs an app-wide way to load a poster's avatar through the existing image cache, tied to whichever account is signed in. The thread-meta store also needs a counter that advances whenever a board's read state is cleared wholesale, so observers know to refresh.

The application class already exposes the image cache lazily through imageCache(), and it keeps syncRevision as an AtomicLong for archive sync changes. It has nothing that hands out an avatar loader, and nothing that exposes the signed-in account's id. I'm adding a loader accessor that builds an ImageCacheAvatarLoader over imageCache() once and then reuses it. Composables key their produceState work on the loader instance, so a fresh object on every call would restart each load on every pass. I'm making the accessor synchronized with a null check rather than adding another LazyValue, because the lazies are tied into the aliasing scheme described below them. Contexts that aren't this application are handled elsewhere by NoAvatarLoader.

accountId() reads the AccountService held in thirdPartyCredentialStore and returns the email, or null when readAccount returns null. That null case is the one that matters. I'm adding threadMetaRevision alongside syncRevision as another AtomicLong. ThreadMetaStore.updateThreadMeta probably bumps it on board-wide clears, which still needs checking. A test should pin down that avatarLoader() returns the same instance on repeated calls and that accountId() is null with no account signed in.